The qualifier in a qualified column reference (x.column) resolves first to a FROM-clause alias of that name. When no alias matches, it falls back to tables in the explorer. The class that does this keeps its own copy of the table lookup and table completion logic. That logic already exists in the reference used for plain table names, so the two copies can drift and resolve or complete tables differently. The fallback should behave exactly like an ordinary table reference, for both resolution and completion variants, while aliases still take priority. Keeping it in one place is the goal.

Right now TableOrAliasReference extends ExplorerNodeReference. It first collects aliases matching the qualifier through ColumnReference.forEachAliasedTable. If none match, it walks the explorer tables itself with TableReference.visitTables and a VoidFunction<TableNode> that calls matchesNode, and it wraps each hit in a PsiElementResolveResult. In getVariants it adds alias lookups and then builds table lookups with TableReference.buildTableLookup over the same visitor. This duplicates, step for step, what TableReference presumably does in its own multiResolve and getVariants. That duplication is the problem.

I plan to make TableOrAliasReference extend TableReference. Alias matching stays local and still wins. When no alias matches, multiResolve returns super.multiResolve(incompleteCode), so the old emptyResults fallback at the end goes away. If the alias list is non-empty, its array is returned directly. In getVariants the list type widens to List<Object>, because super.getVariants() returns Object[] and I append it with Collections.addAll. The TableNode import then becomes unused. I still need to confirm that TableReference has a constructor taking a PsiElement, and that its multiResolve and getVariants do the same table matching and lookup building as the removed loops. Otherwise the behaviour of this reference shifts quietly. The same cleanup runs through the column collectors: TableColumnCollector now extends ColumnCollector and delegates after its name filter, and ColumnCollectorWithInsert drops a reference field it no longer uses.

Tests should cover three cases. An alias shadowing a table name of the same name must resolve to the alias only. A qualifier that matches no alias must resolve to the same table nodes that a plain table reference gives. A qualifier that matches neither must still yield an empty result. For completion, variants should list the aliases first, then exactly the table lookups TableReference offers.